The compiled selection definitions for recent initiated bookings are written as long one-line builder chains. That makes them hard to read and review, and any edit turns into a noisy diff. I want the field, destination and recent-booking definitions laid out across several lines, one builder argument per line with trailing commas, in the style the other selection files are moving to. The GraphQL fields produced must not change at all: same names, types, nullability, order, nested selections and variable-bound arguments. Only the layout should change, so later edits stay small and easy to check.

This class builds three lists of CompiledField. selectionFields covers id, name, parentName, productCount and roundedProductCount on a destination. destinationFields covers factDateTime, tourDate and a destination field that nests selectionFields. recentInitiatedBookingsFields holds a single recentInitiatedBookings list field. That field takes maxNumResults and periodInDays, both bound to variables through ArgumentVariable, and it nests destinationFields. Most of these are written as single long chained expressions, which is the problem. Nothing is wrong at runtime. The layout is just hard to scan and produces bad diffs.

I am only going to break the builder calls across lines and add trailing commas. I won't change any values. The other selection files are also spelling out alias(null), condition(emptyList()), arguments(emptyList()) and selections(emptyList()) on every field. Those are probably the builder defaults, but I have not checked that the defaults really match, and here I would rather not add calls whose effect I would have to verify. So this file stays at a layout-only change. For the same reason I leave the productCount entry as it is, and I keep the inner listOf of CompiledArgument builders on one line. Splitting that nested list would add risk without making it much easier to read. Kotlin allows trailing commas in call arguments, and writing build( with its parenthesis closing on the next line compiles to the same call. I should still confirm the project's Kotlin version accepts trailing commas.

There are a few things to watch. The field order must not change. Nullability must stay as it is: id and name are non-null, parentName is nullable, and recentInitiatedBookings stays a list type. destinationFields must still nest selectionFields, and recentInitiatedBookingsFields must still nest destinationFields. A test should build the three lists and check field names, types, ordering, nested selections, and that the two arguments reference the variables maxNumResults and periodInDays. Ideally it compares against values captured before the reformat.